The RennoNor view model's two state listeners are still typed against the old nested `State` types of `RennoNorFeature` and `GetAgreementsFeature`. Their flows now emit the top-level state types from the agreements module. These handlers need to accept those types so the state subscriptions compile and keep driving the detailed-consents screen and the agreement results.

In `init`, both feature flows are collected through `onEach` with method references. One goes to `onRennoNorFeatureStateChanged` and one to `onAgreementsFeatureStateChanged`, all inside `viewModelScope`. Their parameters still name `RennoNorFeature.State` and `GetAgreementsFeature.State`. The agreements module now exposes the states as top-level types in `agreements2`, and `AgreementsDetailedState` is already imported from there. The reference-based `onEach` wiring therefore probably no longer lines up with these signatures. The smallest fix is to retype the two parameters as `PhaseFive` and `AgreementResult` and import them. The `is AgreementsDetailedState` check and the `when` branches stay as they are.

I still need to confirm a few things against the real declarations. `PhaseFive` should be the supertype the RennoNor feature's state flow emits, and `AgreementsDetailedState` should be a subtype of it. The `when` over `AgreementResult` should still cover `AgreementsLoaded` and `AgreementsLoadingFailed`, and any Loading case should still leave the UI unchanged. A test should show that emitting `AgreementsDetailedState` opens the detailed consents screen, and that an intermediate agreements state changes nothing.